When the clipboard's first item holds no text (an image or URI clip, say), the clipboard reader hands back the literal word "null" as if it had been copied. It should give an empty string in that case, the same as for an empty clipboard.

The clipboard reader in AppUtils takes the primary clip's first item and wraps its getText() in String.valueOf. getText() returns null when the item carries no text, as with a URI or intent clip. String.valueOf of a null CharSequence yields the four-character string "null". That passes the TextUtils.isEmpty check and is returned to callers as genuine content. The method's own comment promises "" for an empty clipboard or empty text, so a non-text clip should behave the same way.

I am replacing the conversion with Objects.toString(text, ""), which maps null to the empty string. The existing isEmpty check then falls through to the method's default return, which I expect to be "" per that comment. I prefer this to an explicit null branch because the call stays one line, and it only needs the java.util.Objects import. Text clips, including spanned text, still convert through toString exactly as before. A test should put a clip with a URI item and no text on the clipboard and check that the result is "", not "null".